The boolean field on GameObject that keeps an object out of the render list is called `flagged`, which says nothing about what it does. Anyone reading or setting it has to look up its effect. It should carry a name that plainly says the object is not drawn.

Today `flagged` is read in `addToRenderList`: an object that has not been removed, is not flagged, is near the view, and is either the player or has an animator goes into `backObjects` or `frontObjects`, depending on `onBackLayer`. That skip-rendering behaviour is the only use I can find in this class, so "flagged" is a vague label for it. I'll rename the field to `invisible` and keep its default of false, so render logic and initial state stay the same.

I'm choosing a plain rename over adding a separate visibility field beside `flagged`, because two booleans for one purpose would drift apart. The field is public, so other classes that set or read `flagged` must be updated in the same change. I still need to search the project for every reference, since any I miss won't compile. No behaviour should change. A quick check is that an object with the field set is left out of the render list and one without it is inserted as before.